When I restore a deleted contact from the recovery list, the contacts app opens to insert it. If the screen is recreated while that app is open, for example on rotation, saving the contact does not take effect. The contact stays in the recovery list as still deleted. After a successful save, the entry should be cleared from the recovery list even if the screen was recreated in between.

The recovery list comes from `RecoveryData`, and `getDeletedRecord("1")` returns the entries still waiting to be restored. Tapping a row starts an insert activity. When that activity returns `RESULT_OK`, the tapped record should be marked as recovered. My guess is that the record being restored lives only in an instance field of the activity or fragment. Recreation drops that field, so the result reaches a fresh instance that doesn't know which record it belongs to, and the flag is never cleared. The fix is probably to keep the pending record id in the saved instance state and read it back before the result is handled. I prefer that to a static holder, which would outlive the screen and leak across unrelated launches. I still need to check where the result handling actually lives. A cancelled result, or a result with no pending record, should leave the data alone.

The test should cover the full path. Seed one deleted record with flag "1" and open the recovery screen from the drawer. Tap the first row and capture the started intent. Then recreate through the `ActivityController`, deliver `RESULT_OK` to the new activity, and assert that `getDeletedRecord("1")` is empty.